Activity request codes across the app are bare integer literals, such as 100 for the company address map picker and others like 300, 302, 600 and 700 elsewhere. Each screen's start call and its onActivityResult branch must repeat the same number by hand, so a typo or a clash between screens silently drops a result. I want every request code defined once under a readable name and used from there. While touching the address screen, the misspelled initAdddressInput should also be fixed.

Right now CompanyAddressSettingActivity launches MapActivity with startActivityForResult(intent, 100) and matches "case 100" in onActivityResult. It only applies the province, city, longitude and latitude on RESULT_OK, then refreshes the inputs through initAdddressInput. Nothing ties the two 100s together apart from a comment warning that they must match. The same pattern repeats in WifiListActivity (801), AddGpsActivity (302), IndustryChooseActivity (700), DeviceSettingActivity (300, 301, 302, 800) and PersonalInfoActivity (600 to 602). The 302 code is used both by DeviceSettingActivity when it opens AddGpsActivity and by AddGpsActivity when it opens the map. That works today only because each activity receives its own results.

I want one shared holder of compile-time int constants, a nested RequestCode group in AppConst, with names like location, gps, scanQRCode and pickImage. Switch case labels need constant expressions, so these must be static final primitives, not an enum. I'll keep the existing numeric values so behaviour stays the same. Any code I can't place in a file stays as it is. An Android annotation or per-class private constants would still scatter the numbers and leave clashes hard to spot.

The rename from initAdddressInput to initAddressInput is private and has only two callers, onCreate and the map result branch. The comments that quote raw numbers now go stale and should probably be reworded. A check should confirm that each activity's launch and its case label use the same constant, and that the address screen still fills from the map result only on RESULT_OK.